Saving a shipment's details is broken at the storage layer. The shipping statement keeps the buyer's pickup date in a type that does not match what the storage binder's date adapter encodes, and it reaches the delivery-provider and pickup-date adapters under names the binder does not offer. As a result, the shipping upsert and its binder objects cannot be built or bound correctly. Orders with store pickup need their provider and pickup date written reliably as text, with null still stored as SQL NULL, so the sales flows work end to end in the app and under the app-graph tests.

ShippingStatement has two constructors. One always sets kind 2 and so builds the upsert runner. The other takes an explicit kind and, per its comment, is used by G to make the binder objects for kinds 0 and 1. When it binds, it writes the order fields by position. The delivery provider goes at 8 and the buyer pickup date at 13, each passed through an adapter on storage.binder and cast to String. The comment there notes that a null field binds SQL NULL without calling the adapter. The same binding sequence appears in both statement-building branches.

The problem is in the types and names at those two spots. buyerPickupDate is declared as es.k_2, an unclear type, on the field, in both constructors and in the local variable before binding. The adapters are reached as providerIdAdapter and buyerPickupDateAdapter. On the binder, the provider adapter and the date adapter are reached through fields named insertQuery and updateQuery. Those names are unclear for adapters, but that is where they sit, so the statement points at fields the binder does not offer. The pickup date also has to be a kotlinx.datetime.LocalDate for the date adapter to accept it. I still need to confirm the binder's declared field types, so that insertQuery really takes a DeliveryProvider and updateQuery a LocalDate and the two are not swapped.

I'm changing the declared type in place: on the field, both constructor parameters and the local at binding. I considered keeping es.k_2 and converting at bind time, but that needs a mapping between the two date types that the code does not have. Callers building a shipment probably already hold a LocalDate. I'm also not renaming the binder's fields to match the old names here. Other statements probably reach the same adapters through them, so I point this class at the names that exist.

Several edge cases stay as they are. The null checks in front of both adapter calls are kept, so a missing provider or pickup date still binds NULL and never calls the adapter. The String cast remains, so the date adapter has to produce a String, and I should check that it does. Positions 8 and 13 stay put, and the shippedAt, store name, address, city, timeslot and sumOfDimensions bindings are unchanged. Both branches must get the same edit; if only one is fixed, kinds 0 and 1 or the upsert would still fail.

Everything that constructs ShippingStatement has to pass a LocalDate now. That includes G and whatever builds the kind-2 upsert from a shipment, along with any code that reads buyerPickupDate off the statement. Those call sites still need a look, along with the shipment model feeding them, so that no es.k_2 value is still being passed in.

A test should save a shipment with a pickup date and a provider, then check that column 13 holds the date adapter's text and column 8 the provider's encoded text. It should save one with neither and check that both columns are NULL. It should exercise both the upsert kind and the other kinds so each branch is covered. The new SalesJobsTest drives the app through AppComponent against the loopback backend replacement. A shipping case could probably follow the same setup, opening a shop and then recording a pickup shipment.